After a play-info request has been cancelled, a late success or failure callback still stores its video info and error code in the facade's shared maps. Results from a cancelled request should be dropped, so that stale data cannot later be read as current.

Right now, onSuccess and onFailure each lock on DownloadFacadeOnlyGetUrl.this and always write into mVideoInfos, and onFailure also writes the CGI code into mErrorCodes. Only after that do they check isCancelled() before calling the listener. Cancelling therefore silences the listener but still lets the maps pick up data from a request nobody wants anymore. A later lookup by id could return that stale info or error code.

The fix is to guard the map writes inside the synchronized block with the cancelled[0] flag the callbacks already capture. Reading it under the same lock as the writes probably keeps it ordered with whatever sets it on cancel, though I still need to check that the cancel path sets the flag while holding that lock. I'm leaving the listener checks on isCancelled() as they are. A test should cancel a request, then fire onSuccess and onFailure, and assert that neither map gains an entry for that id. Without a cancel, both maps should fill as before.